The career save field that holds the score mission's goal is called "coins", but it has nothing to do with coins. It is the goal for mission 1, which is offered only once that value is above 0. The misleading name makes the mission-assignment code hard to read. I want it renamed for what it is, with behaviour unchanged. A related test comment that says "cost 1" should say "stage 1".

In Missions, a field called CareerSave.coins decides whether mission 1 is offered, and the same check appears in two places. When a slot is first assigned, a value of 0 sets assigned to false. In the later reassignment loop, a value of 0 sets valid to false. When the value is positive, missions[1].setGoal receives it, cast to float. The declaration's comment already says this value is the score mission's goal, so the name is simply wrong. I'll rename the field to scoreGoal and update both sites so the two stay in step. I'll leave the comparisons exactly as they are: == 0 and > 0. A negative value still matches neither branch, as it does now. The explicit float cast can probably go, since an int widens implicitly if setGoal takes a float. I'd rather drop it than keep the noise, but I'll check setGoal's parameter type first.

Nothing else in this file depends on the name. Save and load code elsewhere probably reads or writes the field, so I'll search the whole project for every reference before compiling. In MissionsTest, I'll fix the comment that says "cost 1" to say "stage 1". A test should pin down that mission 1 is never handed out while the goal is 0, and that it receives the stored goal once the value is positive. That covers both the initial assignment and the reassignment path.